Camera availability monitoring in g0_2 does not reliably report cameras that are added or removed. It registers its callback in a form that not every platform level or test environment supports. The camera list should follow availability changes consistently, including in the Robolectric camera tests.

Right now the callbackFlow in g0_2 registers its AvailabilityCallback through the Executor overload of registerAvailabilityCallback, using an inline Executor(Runnable::run). With that inline executor, onCameraAvailable and onCameraUnavailable run on whatever thread the framework delivers from. Both methods mutate the shared ids collection and then trySend a copy of it. The Executor overload is also a newer API level addition. Robolectric's shadow CameraManager probably routes added cameras only through the Handler variant, though I still need to check that.

I'll switch to the Handler overload and bind it to the main Looper. That serialises every callback on one known thread, so the ids updates cannot race. It also uses the older, widely supported entry point, and the unregister in awaitClose stays the same. The Executor import goes away, and Handler and Looper come in. A test should add cameras through the shadow CameraManager and assert that the cameras list updates. It should then clear h, add another camera, and check that the published list no longer changes.